The main screen's bottom tab setup passes a bare number, 1, as the icon position. A reader can't tell where the icon ends up relative to the label, and the value breaks silently if the library's meaning changes. The intent, icon above text, should read clearly from the code.

In MainActivity's tab configuration, the QMUI tab builder chain is set up with gravity TOP, typeface, and normal and selected colours. It also calls setIconPosition(1). The literal 1 says nothing about placement. I expect it maps to the library's "icon on top" value, but I should confirm that QMUITab.ICON_POSITION_TOP really equals 1. If it does, swapping in the named constant is a pure readability fix with no change in behaviour. If it doesn't, the current tabs render differently from what the constant implies, and I'd have to decide which layout is actually wanted.

The same clean-up is going on elsewhere: "target_path" extras and the settings action string are moving to named constants. So using the library constant here fits. Defining a local constant would only hide the library's own name. The one extra thing I need is the import for QMUITab. A quick visual check that the tab icons still sit above their labels is enough; there's no logic here to unit test.